The view code casts the result of findViewById explicitly everywhere, even though the generic return type makes those casts unnecessary. It also uses placeholder names, magic numbers and needless temporaries. I want this code cleaned up without changing behaviour, so it is easier to read and lint stops flagging it.

In FeedItemView's inflate hook, each section view is looked up with an explicit cast: LabelSimpleView, TitleSimpleView, AttachSimpleView, CommentSimpleView and OperateSimpleView. findViewById is generic in the SDK this project builds against, so the compiler can infer the type from the field it is assigned to, and the casts are just noise. I am dropping them. The lookups still happen after inflation and before the init calls, and behaviour stays the same. A wrong view type would still fail at the assignment, just as the cast would have.

The same cleanup runs through the related classes. FeedViewFactory loses its findViewById casts, inflate2 becomes inflate, and the -1/-2 literals become the MATCH_PARENT and WRAP_CONTENT constants. BattleUtils and CircleContactFragment get clearer local names and lose a needless temporary. Nothing changes at runtime, so an existing layout-inflation smoke test that builds a feed item and checks the views initialize is enough.